CardStatusComparator is declared as a raw Comparator, and it relies on an unclear helper, m_2.d, to compare status values. Callers get no type checking, and the helper's meaning is opaque. The comparator should become properly generic and use a clear, standard comparison, keeping its current ordering.

Today CardStatusComparator<T> implements the raw Comparator, so compare takes two Objects. It casts both to Card and passes each card's getStatus().getValue() to m_2.d, which lives in an unclear gson internal package. I want the class to implement Comparator<T> with compare(T, T), so that sorting code using it gets real type checking. I also want it to call Kotlin's ComparisonsKt.compareValues, which plainly does a null-aware comparison of two values. That fits the other classes being moved from raw to typed interfaces in the same change.

I am leaving the casts to Card in place. T is still unbounded, so a non-Card argument will still throw ClassCastException, and the class comment still describes that. Binding T to Card would be neater but could break callers, which I should check first. I assume compareValues behaves like m_2.d; that still needs a look. A test should sort cards with different status values, and with equal ones, and confirm the ordering matches what it is now. If getValue() can return null, the test should cover that too.